The Room annotation processor cannot build the DAO for capture elements. It does not know how to assemble the composite result type that bundles a capture element with its module, attachment, project, answer catalog options, limits, catalogs, child elements and owned elements. Queries returning this type need to compile and come back populated, so screens can load an element together with its related data in one call.

Right now CaptureElementWithData is a plain data class that holds a CaptureElement and eight related fields, with nothing telling Room how they map. Room can't treat it as an entity, and its fields aren't columns of capture_element, so any DAO method returning it fails to generate. The fix is to mark the base row @Embedded and give each related field an @Relation that links a capture_element column to a column in the target table. Those target columns are capture_module_version on the module, attachment_id, id on the project, answer_catalog_id, capture_element_id on limits, project_id on catalogs, parent_element_id for sonElements and owner_element_id for ownElements. Writing these relations now is simpler than hand-written joins with manual assembly in the DAO, and it matches how I am wiring UserProfile.

The catalogs relation is on project_id, so it returns every catalog in the project, not only the catalogs this element uses. That needs checking. The two self-relations on CaptureElement need separate entity columns. The attachment relation probably only works because Attachment now has to be an entity with column names. Because limits is private, Room must be able to reach it, which still needs checking. Tests should load an element and assert that each list and the nullable attachment come back filled correctly.